The spouse ID number field on the cash-gift application form does not validate anything. Every entry except an empty one is marked invalid, the validity flag is blank either way, and the "clear ID" prompt never fires when the spouse is marked as an employee but no work number is given. Typing a spouse ID should check it as a 15- or 18-character ID number, show or hide its hint, record a clear valid/invalid state, and refresh whether the form can be saved.

Right now `onTextChanged` compares `spouseTypeText` and `spouseEmpNoEdit` against empty strings. So the dialog appears only when the type label is blank, not when it reads "是". The ID text is matched against the regex "", so only an empty string passes, and `spouseIdFlag` is set to "" in both branches. That leaves the save button logic nothing to go on. The focus listener and the partner lookup callback have the same empty-literal problems and use the same fragment fields.

I'll make the dialog condition "partner is an employee (是) and no work number is entered". I'll validate the trimmed ID against 15 digits, 18 digits, or 17 digits followed by a digit or X/x. On a match I set `empNameFlag` to "1" and hide `sectionLabelW`; otherwise I set it to "0" and show the label. Then I ask the fragment to recompute the save button state.

The fragment's fields are getting consistent names (`partnerIdInput`, `workNoInput`, `partnerQuestionLabel`, `sectionLabelW`). `IdNumberFocusListener` and `PartnerInfoCallback` need the same renames, and `IdNumberFocusListener` needs the same regex so typing and losing focus agree. Tests should cover 15- and 18-digit IDs, a trailing lowercase x, a 16-digit or letter-containing value (flag "0", hint visible), and the dialog appearing only for "是" with an empty work number.